After a scan session is discarded with Scan again, or ends after a PDF download, the next session's saved PDF can be wrong: its first page does not match the image the user cropped and saw. Every new session should start clean so its pages come only from that session. This matters because users get documents with the wrong page content or size.

OcrActivity resets session state in two places. One is the tv_scanAgain branch. The other is a block around the later finish() that the download flow probably reaches. Both clear globalDescription, globalShowMore and bitmaps, but neither touches global.positonImageName. That field is the index for the next page file. After a discarded session it stays above zero, so the next session probably writes or reads page files at the wrong index. Save as PDF can then pick up a page left over from the earlier session. A rotated one such as exif90.jpg makes the size mismatch plain. The fix is to reset positonImageName to 0 next to the other session fields in both places, and to update the tv_scanAgain comment to name it. I could instead work out the index from bitmaps.size(), but that would change how pages are named everywhere. Resetting at the points that already define a session's end is smaller and keeps those paths consistent.

Tests should pin this down. In the download test, I set positonImageName to 1 beforehand and assert it is 0 afterwards. In the multi-page PDF test, I first run a session through Scan more and then Scan again. After that, I check that page 0's media box matches the width and height of the image shown in iv_image, within a tolerance of 1.